The change-password screen's reactive wiring goes through unclear helper classes (`c_2.c`, `a_2.a` from packages `vp` and `up`). Nobody can tell from a name whether a call watches text, clicks or layouts. The screen should use the RxBinding library's named entry points so the intent is plain, matching the other screens being cleaned up alongside it.

Today ChangePasswordActivity merges three streams built with `c_2.c` on the first, second and third input fields. It maps them to a boolean that enables the button. A separate stream starts from `a_2.a(button)`, passes through `bindUntilEvent(ActivityEvent.DESTROY)`, and filters clicks that fail validation. From the way the results are used, `c_2.c` is a text-change observable and `a_2.a` a click observable. The same pattern shows up in the sibling activities and view holders, where `c_2.c` sits before length counts and debounces. There, `a_2.c` feeds a keyboard-visibility check from root-view layouts, which fits global-layout events.

I'll import RxView and RxTextView and call `RxTextView.textChanges` and `RxView.clicks` directly. I'll drop the `up.a_2` and `vp.c_2` imports here, and the sibling files that reference those helpers are migrated alongside it. The lifecycle binding, the null-safe `let` chains, the enable logic and the click filter stay as they are. A test should check that the button enables only when all three fields have text and that clicks still reach the filter.